The policy list screen (the "zhengce" category with a search box) calls its list, refresh, request, preference and toast helpers through one-letter method names such as `b`, `a`, `c` and `d`. It is hard to tell which call sets up the list, which starts a refresh, which adds a request field, and which replaces or appends adapter data. The same pattern appears in several sibling list fragments. I want this screen to call those helpers by their descriptive names so the code can be read and maintained. Behaviour must stay exactly the same: the same request fields, paging, empty view, search check and error toast.

Today `initViews` prepares the recycler view through `WidgetUtils.b(recyclerView, 0)`, attaches a `PolicyAdapter` and the item-click and refresh/load-more listeners, and starts loading with `smartLayout.a()`. `loadPolicies` builds a form request with `RxHttp.c` and adds each field with `param.b`. The fields are shopId and businessUserId from shared preferences (read through a nested `SPUtils.a(SPUtils.a(), ...)`), type "zhengce", pageNum, pageSize 10, the search title and a fixed categoryId. It then asks `param.d(PolicyBean.class)` for a page list. On page 1 it sets the empty layout if the list is empty, replaces the data with `adapter.c` and calls `finishRefresh(true)`. On later pages it appends with `adapter.a` and calls `finishLoadMoreWithNoMoreData` when fewer than 10 items come back. On failure it calls `finishRefresh(false)` and shows the message with `ToastUtils.a`. The search button shows the same toast helper with "请输入要搜索的内容" when the box is empty.

The problem is readability, not behaviour. The same letter means different things on different types. `a` starts a refresh on the layout, appends on the adapter, reads preferences in `SPUtils`, and shows a toast. That makes mistakes easy. The descriptive names already exist: `ICityNewsFragment` calls `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), ...)`, and `setOnRefreshLoadMoreListener` and `addData` are used by name in places. So the fix is a one-to-one rename at each call site, not a wrapper or a new helper layer. A local helper method would hide the calls further and still leave the sibling fragments inconsistent.

The mapping is `initRecyclerView`, `autoRefresh`, `postForm`, `add`, `getString`/`getDefaultSharedPreferences`, `asResponsePageList`, `setList`, `addData`, `RxLife.as` and `ToastUtils.toast`. I keep the `.a(...)` calls on the returned observable chain as they are in this pass. They belong to a different type and are outside this rename.

Overloads are the main edge case. `param.b` receives strings, ints and the `Editable` from `aetSearchCon.getText()`, so `add` has to resolve to the same overload for each. The explicit `Collection` cast on the append call must still select the collection form of `addData`. Here `smartLayout.a()` takes no argument and becomes `autoRefresh`. In `SafetyKnowledgeChildFragment` and `ReportedFragment`, the one-argument `smartLayout.a(this)` is the listener setter, so those need `setOnRefreshLoadMoreListener`. I must not confuse the two. The page size of 10 and the `< 10` check must stay equal.

The same renames go into `ICityNewsFragment`, `SafetyKnowledgeChildFragment`, `ReportedFragment` and the other list screens using these helpers, so the codebase stays consistent. Other callers of these helpers probably need a look too. A check should confirm the project compiles and that the request still carries the same fields and values. It should also confirm that an empty first page shows the empty layout, that a short later page stops loading more, that a failure ends the refresh as failed and toasts the message, and that searching with an empty box toasts the prompt without refreshing.